Panning a page in the reader feels stiff. A drag moves the page only while the finger is down and stops dead on release, with no fling. There is also no pinch or double-tap zoom, because multi-pointer events are not handled. Pages should fling within their overflow and zoom by gesture, while long-press zoom keeps working.

Today `PageTouchController` turns each `ACTION_MOVE` into a delta from the last position and calls `PageScroller.scrollBy`. That method clamps the move through the page view's `clampScroll`, zeroes `dy` in mode 1, and refreshes the target. No velocity is tracked, so nothing continues after the finger lifts. The `default` branch returns false, which probably drops pointer-down and pointer-up events, so a pinch can never be seen. I will feed every event to the pane's gesture, scale and fling detectors before the switch, and return true for every action. The fling and zoom animations then move the current page's image themselves, the fling clamped to its overflow.

Once that is in place, `scrollBy` and its `consumed` buffer have no caller left. `PageScroller` becomes only a description of the current page and its scroll target, and its doc comment needs rewording to match. The holder's image field is now `imageView` rather than `view`, so `refresh`, the size check in `ReaderMessageHandler` and `handleLongPress` all need updating. The current page now comes from the layout manager instead of `findPage(currentIndex)`.

Edge cases: a null current page has to stop any fling or zoom step. A movement must still cancel the pending long press, and the check now compares raw float positions rather than truncated ints. I still need to look at whether mode 1's horizontal-only rule survives in the new drag path. Tests should pin down four things: a drag pans the page, a fling stops at the overflow edge, a move cancels the long press, and a pinch reaches the scale detector.